The property-based data store in com.ibm.ras.mgr does not behave reliably when loading configuration from the class path. On Windows, a dotted name like "a.b.C" is turned into a resource path with backslashes, so the resource is never found. A missing resource fails with a NullPointerException instead of a clear "file not found" error, and the streams that are opened are never closed. Resource lookup should work the same on every platform. A missing resource should be reported clearly by name, and streams should be released.

Today the constructor hands the result of getClass().getResourceAsStream(file) straight to props.load, and addRASObjects does the same for each named configuration. When the resource doesn't exist, getResourceAsStream returns null and load throws a NullPointerException. In the constructor that escapes as an unchecked exception, not the FileNotFoundException the caller would expect. In addRASObjects the surrounding handling is described as skipping resources that fail with an IOException, so a missing one probably isn't skipped as intended. Neither stream is closed after loading. The resource path is built with name.replace('.', File.separatorChar). That is simply wrong: class-path resource names always use '/', so on a platform with a backslash separator every lookup misses.

The fix is to build the path with '/' unconditionally and drop the java.io.File import. After each getResourceAsStream I check for null and throw FileNotFoundException with the resource name. In the constructor that surfaces to the caller. In addRASObjects it lands in the existing IOException path, so a missing resource is skipped like any other failing one and the remaining names are still processed. Loading goes inside try/finally so the stream closes even if load throws. I'm keeping the Properties object installed before it is filled, since the store's table is loaded in place. The comment in restoreConfig should stop saying the path depends on the separator.

The manager sample builds its data-store path from File.separator too, so it needs to switch to "/". A test should cover three things. A dotted name resolves with slashes. A missing resource in the constructor gives FileNotFoundException naming the resource. A missing entry in a "handlers" list is skipped while later entries still load.